The albums library test checks an album's Shuffle and Play buttons, but nothing checks what tapping a single track row on the album page does. Tapping a track should play the album starting from that track, and this needs test coverage so it does not regress.

The test already opens an album and drives Shuffle and Play with clickLast and waitFor. It checks the "Track 1 of 2" position and the shuffle switch state. Tapping a track row is a different path. The comment I want to add names it as PositionUpdater 0, built by the album page's ItemListContent 0, and nothing in the test exercises it. I'll put the new steps right after the Play-in-order step, while the album is queued in order. That way the Autoplay steps after them still begin from track 1.

I tap the row "two\nann · 1:00" and wait for "Now playing: two". Then I tap "one\nAnn · 1:00" and wait for "Now playing: one" and "Track 1 of 2". The second tap confirms the queue still holds the album and that the position is set to the tapped track. Otherwise the later "Next" → "Track 2 of 2" check would fail. The row labels differ in artist case ("ann" against "Ann"), so I match each one exactly. clickLast probably avoids hitting a duplicate of the label higher in the tree.